The order list adapters and order detail screens call helper methods whose names say nothing about what they do: `StringUtils.f`, `ResourceUtils.e`, `ResourceUtils.f`, `ResourceUtils.a`, and `ViewInjector.d` in places. A reader has to open the utility classes to learn that a call fetches a colour, formats a string, or tests for emptiness. The comments have even started to describe calls vaguely, for example "when StringUtils.f accepts it". These calls should use descriptive helper names, so that the supply order list for companies and its sibling screens read plainly. What each row displays must stay exactly the same.

In `SupplyOrderListForCompanyAdapter`'s bind method, the related customer order cell shows `getCustomerOrderId()` when `StringUtils.f` returns true and the `none_order_id_placeholder` string from `ResourceUtils.e` otherwise. The estimated supply time colour comes from `ResourceUtils.a`, picking `red_normal` for overdue orders and `text_black_normal` otherwise. The total number and total price texts come from `ResourceUtils.f` with format arguments. Nothing here is broken at runtime. The problem is that none of these names tell a reader what the call returns, and the comment above the customer order line can only say "when StringUtils.f accepts it".

I am switching these call sites to the descriptive names the helpers now offer. `StringUtils.f` becomes `isNotEmpty`. Both `ResourceUtils.e` and `ResourceUtils.f` become `getString`, an overloaded pair: one form takes only an id and one takes an id plus format arguments. `ResourceUtils.a` becomes `getColor`. An alternative is to keep the short names and add explanatory comments everywhere. That leaves the confusion in place at every new call site, and renaming fixes it once. I also rewrite the comment to say `isNotEmpty`, so it describes the actual check.

The main edge case is behaviour parity. `isNotEmpty` has to treat null and "" the way `f` did, or rows with no customer order would lose the placeholder. Whether `f` also rejected whitespace-only strings still needs a look before I rely on the rename being exact. The colour call must still run on every bind so recycled holders don't keep red from an overdue row. The selection expression inside it stays the same, so that holds. The `getString` overload with arguments must format the same way `f` did for the piece and pair counts and the formatted price. `AppBuzUtils.formatPrice` here is already descriptive and stays.

The same renames have to land in every other caller: `CustomerOrderListForCompanyAdapter`, `SupplyOrderListForFactoryAdapter`, `DeliverOrderListForFactoryAdapter` and `SupplyOrderBaseInfoFragment`, where `ViewInjector.d` becomes `inject`. Other files probably need the same treatment, otherwise the build breaks if the old names go away. A test should bind a row with a null or empty customer order id and check that it shows the placeholder. It should also bind an overdue row and then a non-overdue row through the same holder, checking the colour resets, and check that the total number and price strings match their expected formatted text.